The skill-effects class still calls the old mapper helpers (EntityPositions, PositionResolver, SpriteLookup), the old SpriteComponent type, the Injection service lookup, and the FSMComponent/ScriptComponent pair. The rest of the project now uses the mapper classes under com.kusoman.game.core.mappers, RenderConfigComponent, and di.ServiceLocator, so this class no longer fits and the build breaks around it. It should use the same names as its neighbours, and every skill case (401–416) should behave exactly as it does today: same positions, damage, heals, sprite flips, tints, loops, and the timed area effect in 415.

Right now SkillEffects reads positions through EntityPositions.getOffset, health through PositionResolver.resolveHealth, and sprites through SpriteLookup.getSprite, which returns a SpriteComponent. It gets PlayerProfile, SoundPlayer2 and FontAssets from Injection.get().getInstance. For case 415 it creates a ScriptComponent and an FSMComponent, sets actionKey to 6 and timeline to 3.0f, and attaches both to the "park_area" effect. The surrounding files have already moved. SpriteAnimations uses RenderConfigMapper.getSprite, RenderConfigComponent and ServiceLocator.get(). FireWall2 uses OffsetMapper and RenderConfigMapper, and ChainLightning uses OffsetMapper and HealthMapper, from the mappers package. So this class is out of step, and that mismatch is the whole problem.

I could leave the old helper classes in place as thin forwarding aliases and not touch this file. I'd rather not. The other files have already dropped those names, so keeping both sets would leave two ways to reach the same component and make the next reader guess which one is canonical. A straight rename in this file is smaller, and it matches the convention everyone else follows.

Most of the work is mechanical. EntityPositions.getOffset becomes OffsetMapper.getOffset, PositionResolver.resolveHealth becomes HealthMapper.resolveHealth, and SpriteLookup.getSprite becomes RenderConfigMapper.getSprite, with the local types switching to RenderConfigComponent. Every Injection.get() becomes ServiceLocator.get(), which is the accessor SpriteAnimations uses (SkillEffects2 uses ServiceLocator.injector(), so I'll check both exist). FireWall2 calls OffsetMapper.get rather than getOffset, so I still need to check that OffsetMapper really exposes getOffset and that HealthMapper has resolveHealth. If they don't, the call sites have to change too.

Case 415 is the only part that isn't a pure rename. The script/FSM pair maps to NoOpState and MoveState, and the fields map from actionKey to phase and timeline to distance. The values stay 6 and 3.0f. The comment says the FSM timeline drives the effect's lifetime. I should confirm that MoveState's phase 6 and distance field give the same three-second lifetime, and not just assume the field pairing is right because the names line up. I also need RenderConfigComponent to carry flipX (case 408), setTint (415) and loop (416) with the same meaning as before.

Everything else should stay as it is. That covers the 300-unit horizontal checks in 408 and 416, the rectangle hit test in 409, the null check on the health component in 410 before the self-heal, and the floating text that uses the main font. The HealthComponent import stays. Other files that still use the old names may need the same treatment, and I'll sweep for any remaining references to EntityPositions, SpriteLookup, PositionResolver and Injection.

For tests, the first bar is that the project compiles with the old classes gone. Beyond that, I want to pin down that case 408 spawns two claw sprites with the second one flipped on X, and that case 415's effect ends up with both new components, phase 6, distance 3.0f and a pink tint. Case 416's second claw should loop, and case 410 should heal the caster by the rolled amount when a health component is present and do nothing when it is absent. A check that case 401's target offset still produces the +300 spawn height would catch a mapper that returns the wrong component.